Many call sites build text and icon models through the `ZTextData.create` and `ZIconData.create` factories, but they use their own names for the arguments. The text type is passed as `type`, `textType` or `size`. The text data is passed as `data` or `zText`. Colours go by a dozen names, and max lines by `defaultMaxLines` or `maxline`. These calls don't compile today. The factories should accept those names and behave as if the canonical argument had been given.

Text models also need a way to carry a spacing value between an icon and its text, passed as `iconTextSpacing`. Without these, screens can't be built consistently.

Today `ZTextData.create` takes a required `textViewType` plus named arguments such as `textData`, `textColorAttr`, `textColorRes`, `maxLines` and `fontFamily`. It forwards them into the constructor, with the first arguments up to `suffixButton` passed positionally. Callers that write `type =`, `data =`, `colorRes =` or `defaultMaxLines =` name parameters that don't exist, so they fail. There is also no field on the class for icon-to-text spacing.

I prefer widening the factory signature over editing every caller. I give each alternative name a nullable parameter defaulting to null. At the top of the function I shadow the canonical local with an elvis chain, for example `type ?: textType ?: dataType ?: size ?: textSize ?: textViewType`. The body below then stays unchanged. Because `type` can now supply the view type, `textViewType` needs a default so it is no longer mandatory; I use `Int.MIN_VALUE`. I still need to check how a type of `Int.MIN_VALUE` is resolved downstream when a caller gives none. I add `iconTextSpacing` as a trailing constructor parameter with a null default and pass it by name, so the positional ordering isn't disturbed. `ZIconData.create` gets the same treatment for its data, colour and size.

The awkward case is a bare `color`. Some callers mean a theme attribute and others a colour resource. I feed it into both the attr chain and the res chain, and let `ZColorData` distinguish them. That requires a change there: before calling `getColorFromAttr`, it must confirm that `getResourceTypeName(colorAttr)` is "attr". Otherwise resolution falls through to `colorRes`. In the attr chain `color` comes before the existing `textColorAttr`, while in the res chain it comes after all the resource aliases, just before the existing `textColorRes`. `ZColorData.create` also gains a `defaultColorRes` that overrides `colorRes` when given.

For edge cases, when a caller passes both an alias and the canonical name, the alias wins where it sits first in the chain, as for the type, colours and max lines; for `textData` the canonical name sits first and wins. That is a behaviour change worth noting. `bgColor` is folded into the text colour resource chain too, so it acts as the foreground colour here. `getResourceTypeName` is only reached when `colorAttr` is not `Int.MIN_VALUE`, thanks to the `&&` short circuit. I should still consider what it does for other ids that aren't valid resources. The `@ZTextViewType`, `@AttrRes` and `@ColorRes` annotations stay on the aliases so lint still checks them.

Tests should check several things. Each alias produces the same `ZTextData` as its canonical name. `maxline` and `defaultMaxLines` set max lines. `iconTextSpacing` reaches the built object. A `color` holding an attr id resolves through the theme, while one holding a colour resource id resolves through `ContextCompat.getColor`. Finally, `textData` values still take precedence over explicit arguments where the body already prefers them, such as `fontFamily`.